Screens across the app fetch the router service through several inconsistent forms: a one-letter call, the same call through an intermediate object, a get-style call, and sometimes an extra cast on the result. The one-letter name says nothing about what it returns, so these call sites are hard to read and search. The order evaluation detail screen should use one clearly named, typed lookup, matching the other screens, with unchanged navigation and failure behaviour.

In OrderEvaluationDetailActivity the operation handler looks up AppRouterService four times through AppJoint2.l. Under 4097 it resolves the service twice, once to reset the main service's order and once to open home, then finishes. Under 258 it opens home and finishes. The branch that logs an error sets the underway status to 0 and finishes without opening home. Every lookup throws a RuntimeException saying the service cannot be resolved when it returns null. The name l is unclear at the call site, and other modules reach the same lookup through AppJoint2.a.l or AppJoint2.get, sometimes with a cast. I want a single readable entry point, AppJoint2.service, returning a nullable AppRouterService so no cast is needed.

I will only swap the lookup call. The null-check-and-throw, its message, and the order of resetOrder, openHome, setUnderwayStatus(0) and finish stay as they are. Merging the two lookups in 4097 would be tidy, but it is unrelated to the rename, so I leave it alone. The same swap has to be made in the other activities, fragments and observers that use the old forms. Any leftover `as AppRouterService` casts should still compile, though some become redundant. A test should check, for each operation code, which router and main-service calls are made, that finish is called, and that a missing service still raises the same RuntimeException message.